Pulling to refresh the media comment list does not replace what is on screen. The new page of sections is appended below the old ones, so every refresh duplicates the list. A refresh should show only the freshly loaded sections, replacing the old ones. The request should also use the project's usual way of switching threads.

Today the onRefresh handler sets mRequestOffset back to 0, sets isRefresh to true, and calls loadData4NetWork. Nothing clears mDelegateAdapterList or mParentAdapter, and onNext only appends the sections it receives. So each pull-to-refresh stacks a second copy of the first page under the existing content. The existing comment even states this. I would rather clear in onNext when isRefresh is set than clear in onRefresh. That way the old content stays visible while the request is in flight, and a failed refresh does not leave a blank screen. The clear has to come before the null check on pageBean.data. Otherwise a refresh that returns no data would keep the stale sections, and an empty refresh should empty the list. onComplete still resets the flag, so later load-more pages keep appending. I also update the comment in onRefresh to describe the new behaviour.

The thread scheduling moves from the unclear fpFg calls to compose with SchedulerUtils.io() and SchedulerUtils.mainThread(). Those transformers probably exist in SchedulerUtils, but that still needs a look. A test should pin two things: refreshing after a load-more leaves exactly the first page's sections, and a later load-more still appends.